Tapping the panda text layout or a text entry in the text presenter can crash when the text data (`manguoText`) is null, because the info view is opened by reading its link option. A click with no text data should still be tracked and handled without crashing. Also, the "more chain" click reports its item-level statistic under the wrong stat call, so item stats from that path are misrecorded.

Both click handlers, the panda layout one and the one that first calls `removeView(mTagId)`, call `mLiveOsManager.showInfoView(url, manguoText.mobileLinkOption, mSideBarParams)` straight away. If `manguoText` is null when the click arrives, that dereference throws before the click stat is sent. I'll wrap only the `showInfoView` call in a null check on `manguoText`. The comments say the panda layout stays on screen and the tag is removed before the info view opens, so the stays-on-screen and `removeView` behavior has to stay put. The `trackClick` and `trackItem` calls after it must also still run. I won't return early, because that would skip tracking. I also won't substitute a default link option, since I don't know a sensible default. Whether `manguoText` can actually become null at click time still needs a look, but the guard costs little.

In the more-chain click handler, the second stat call is `trackClick` with the all-'f' id in the slot where the other path passes an empty string. The sibling handler sends that id through `trackItem(mTagId, mDgId, "ffffffffffffffffffffffff", "", mSatType)`, so this is probably a copy slip, and I'll make it match. Tests should check three things. With null text data, neither click crashes. `trackClick` (and `trackItem` in the second handler) still fire. The more-chain click emits one `trackClick` and one `trackItem`, not two clicks.